The browse-all rewards screen has no test coverage. Nothing checks that it lists the special-deals row and the reward categories returned by the rewards API, or that tapping works. A regression could break navigation without anyone noticing. The screen needs a test that shows it from real API data and confirms three things. A deal's see-all opens the see-all rewards screen filtered to that deal. A category's see-all opens the see-all screen for that category's slug. A deal that points to an external page opens that page in the in-app web view.

RewardsTest already starts SeeAllRewardsActivity directly with an intent built through its IntentFactory. That covers paging and detail opening, but nothing drives the screen one level up. BrowseAllRewardsFragment is created with newInstance from a list of NormalReward categories. It fills rvBrowseAllRewards with a row for special deals followed by one row per category. I want a test that starts from the same data the app uses. So I initialise ApiService, fetch getNormalRewards with the headers from DialogHelper, and hand the results to the fragment. That keeps the test tied to whatever the test backend serves rather than to fixtures I invent.

The fragment needs a host. A bare FragmentActivity from Robolectric, with the fragment added to android.R.id.content and committed with commitNow, avoids depending on whichever activity normally embeds it. Loading is probably asynchronous, so I wait with Host.idleUntil until the adapter exists and reports 4 items. Then I lay out the outer list before reading view holders. The deals row holds a nested RecyclerView, rvSpecialRewards, and it needs its own layout pass. Otherwise findViewHolderForAdapterPosition returns null.

The assertions should fix the behaviour on both branches of a deal tap. The first deal's btnSeeAllSpecialRewards should start SeeAllRewardsActivity with special_deals_pk of 1. The second deal should start something that, when launched with start, loads the year-end deals URL into its webView; I check this through the shadow's last loaded URL. For categories, row 1 should be titled "Food & Beverage", and its btnSeeAll should send category_slug "food-beverage". The same slug and title are used by the existing see-all test, so the two stay consistent. Each click is read with getNextStartedActivity right after it, so the intents can't be mixed up. A 60-second timeout matches the neighbouring tests.